The monthly steps screen builds its line-chart points with a class named only `o`, so nobody can tell what the list holds or how it relates to the charting library. I want it to use the library's readable chart entry type, matching the other step and heart-rate fragments, so the code is easier to read and maintain. Charts must render the same as before.

Today the monthly steps fragment loops over each day from 1 to `getDaysInMonth(date)`. For every `StepRecord` whose `createTime` day substring matches that day, it adds an `o(i, currentStep)` to `monthStepsEntries`. The point is plainly an x/y pair: day of month and step count. The heart-rate fragments and the weekly and daily step fragments are being moved to the library's `Entry` and `BarEntry`. For this line chart `Entry` is the right type, since `BarEntry` belongs to the bar charts. So I swap the import, the list's element type and the constructor call. The loop logic stays as it is: days with no record still get no point, and several records on one day still each add a point.

What needs a look is that the list still flows into the dataset class `q` and whatever `p` consumes. I'm assuming their constructors accept a `List<Entry>`, but that needs confirming. Any marker code that read the old accessor `a()` should probably move to `getY()`, as the weekly fragment does. A check should confirm the month chart still plots day numbers on x and step counts on y.